The media host bridge that a player plugin calls into still uses its own older names for playback callbacks: play, stop, bufferStart, changeStream and so on. The hotel player's bridge and the media service's player now share one playback contract with different names. As long as the names differ, the media host cannot drive that shared contract, and the two bridges drift apart. Each bridge entry point should reach the matching callback of the shared contract, with its arguments passed through unchanged.

Today DsjMediaHost's static entry points forward to sPlayBack under names of their own. onPlayDefaultStreams goes to playDefaultStreams, onPlay to play, and stopPlayback to stop. onNegativeChangeStream goes to changeStream, and the buffer, stream-invalid, stream-limited, obtain-streams-fail and time-shift-fail entry points go to their unprefixed forms. The new PlayBack interface names its callbacks onX, uses stopPlayback for the stop, and is implemented by both ChannelManager and PlayBackImpl. Those old names no longer exist on it, so the bridge has to call the interface's names.

I could keep the old names as adapter methods on each implementation. That would duplicate every callback and keep two vocabularies alive. Renaming the calls in the bridge is simpler, because the bridge's public static names already match the interface's (onPlay to onPlay, stopPlayback to stopPlayback). The one place to watch is onNegativeChangeStream: its int argument is called time here and offset in the interface. It still passes straight through. The calls to sPlayBack that keep their names (seekTo, pause, useHardPlayer, nextChannel and the like) still need a check against the interface.

stopPlayback first calls PlayerUtils.release, which stops ChannelManager, and then calls sPlayBack.stopPlayback. If sPlayBack is ever the ChannelManager, the stop runs twice, so ChannelManager's stopPlayback should tolerate a repeat call. That still needs a look. Other callers of the old names elsewhere, such as LiveHost, probably need the same rename. A test should put a recording PlayBack into the bridge and check two things. Each static entry point should reach exactly the matching interface method with the same arguments. stopPlayback should release the app's player before it stops the plugin's.